The single-argument callbacks in the app list (onItemClick and onItemLongClick) are typed with the unclear local interface uf1, and its meaning is hard to follow. They should use the standard Kotlin one-argument function type, as the sibling drawer, pager and folder components are also being moved to. That makes the callbacks readable and interchangeable with ordinary Kotlin lambdas.

Right now AppListContent stores onItemClick and onItemLongClick as uf1 and takes them as uf1 in its constructor. The other callbacks keep their own types: jf1 for onClick and bg1 for alignment. As far as I can tell, uf1 is a one-parameter function shape. Kotlin already provides that shape as kotlin.jvm.functions.Function1, so I'll import Function1 and retype both the fields and the two constructor parameters. Everything else stays as it is: jf1, bg1, the parameter order, and the field assignments.

I'm keeping this as a type swap and not going further. It matches what PagerPageContent, AppDrawerItemContent and FolderContentLayer are getting, where uf1 becomes Function1 but jf1, yf1 and the others remain. Whoever constructs AppListContent still needs a look, to confirm they pass Function1 instances and no longer rely on uf1. The body that calls onItemClick and onItemLongClick should also be checked, to make sure it invokes them through invoke. A simple test would build an AppListContent with plain Kotlin lambdas, then check that tapping and long-pressing an entry fire the matching callback with that entry.